When the sports result screen loads a workout record and the request fails because of a network problem or an HTTP error, nothing happens for the user. The failure is only written to the log, so the screen stays up with no data and no explanation. This applies both to loading a record by its start time and to loading a record's details. On either of those failures, the screen should close and show a short "load failed" toast, so the user knows the data could not be fetched and is not left looking at an empty result page.

In BleSportsResultViewModel, both getSportsRecordByStartTime and getSportsRecordDetails branch on an ApiResult. The success branch handles the payload, and every Failure subtype (NetworkFailure, UnknownFailure, HttpFailure, ApiFailure) only calls LawkLogger.logWarn. No state is updated and no side effect is posted on any of them, so a failed fetch leaves the UI with nothing to show and nothing to react to. The user-facing gap is the two common transport failures, network and HTTP, so I'm targeting those in both functions.

The view model already has a postSideEffect path, and there is a SportsEffect.FinishAndToast effect that takes a string resource. Emitting FinishAndToast(AppResources.AppStrings.loadFailed) lets the screen close itself and show the message through whatever effect collector it already uses. That is lighter than adding an error state to the UI model and rendering a retry view. I'll keep the existing warn logs beside the new effect, so each branch becomes a small block that posts first and then logs.

UnknownFailure and ApiFailure stay log-only for now. For ApiFailure the server may have answered with a business code that should be handled differently. The null branch stays a no-op. One thing I need to check is that the activity's effect collector really handles FinishAndToast by finishing and showing the toast, and that loadFailed exists in AppStrings. If both fetches can run in sequence, a failure in either one finishes the screen, which is the behaviour I want.

Tests should pin four cases: NetworkFailure and HttpFailure from each function each emit exactly one FinishAndToast carrying loadFailed. They should also confirm that UnknownFailure, ApiFailure and null emit no effect.